The FileDataBlockListGroupIntervalRequest message class in com.lanvavo.protocol does not compile. It imports nested protobuf types and refers to the NodeID type using a dollar-sign spelling that javac cannot resolve. Its constructors are also private, so a builder kept in its own source file in the same package cannot create instances. I want the class to build cleanly alongside its sibling message classes, with a usable builder. Wire behaviour must not change: the same field-1 handling, the same default NodeID, and the same preservation of unknown fields. Other code depends on constructing and parsing this request.

Right now the class imports com.google.protobuf.ByteString$Output and com.google.protobuf.GeneratedMessageLite$Builder. It also names CommonProtos$NodeID and CommonProtos$NodeID$Builder in the field declaration, the getter, initFields and the parsing constructor. In Java source a nested type is written with a dot. The dollar form is only the binary name, so none of these references resolve and the file fails to compile. The fix is to write ByteString.Output, GeneratedMessageLite.Builder, CommonProtos.NodeID and CommonProtos.NodeID.Builder. That assumes NodeID is a nested type of CommonProtos, which I should confirm, and the same applies to NodeID.PARSER.

The second problem is access. All three constructors are private: the one taking a GeneratedMessageLite.Builder, the boolean noInit one, and the parsing one taking a CodedInputStream and an ExtensionRegistryLite. The builder for this message is its own top-level class in the package, and its buildPartial calls new on the message with itself as argument. A private constructor blocks that. I am making all three package-private. The builder needs the first. The parser and the default-instance setup probably reach the other two from wherever they end up, and I need to check that.

buildPartial also assigns result.hasBits and result.nodeID directly. Both fields are already package-private, so only the constructors need widening.

One alternative the code suggests is to turn the builder into a static nested class, so that private constructors would be enough. I am not doing that, for two reasons. The sibling messages, ResumableUploadSession and FileDataBlockListGroupIntervalResponse, use the same top-level layout and get the same import and constructor fix. The rest of the package probably refers to the builder by its current top-level name. Package-private keeps the constructors hidden from outside com.lanvavo.protocol, which is as much as the layout allows.

The siblings also need writeReplace to declare java.io.ObjectStreamException, because the superclass method throws it. If this class overrides writeReplace as well, it needs the same clause, and I should check that while I am in the file.

Behaviour must stay identical, so the edge cases are about preserving what is there. When field 1 is absent, initFields leaves nodeID as the NodeID default instance rather than null, and hasNodeID reports false. When tag 10 appears a second time, the parser merges the new NodeID into the earlier one through toBuilder, mergeFrom and buildPartial instead of replacing it. buildPartial means a partly initialised NodeID survives the merge. Unrecognised tags still go to unknownFields through the ByteString.Output stream. The builder's own mergeFrom also merges an already set NodeID rather than overwriting it, which matches the parser.

A test should cover four things. First, a message built with a node ID round-trips: serialising and parsing gives hasNodeID true and an equal NodeID. Second, an empty payload parses to hasNodeID false with getNodeID returning the default instance, not null. Third, a payload with field 1 written twice yields the merged NodeID. Fourth, an unknown field survives a parse-and-reserialise cycle byte for byte. It is also worth checking that builder clear, clone and mergeFrom agree with parsing, since the builder is the first real user of the widened constructor.